The collection fragment exposes its collection state through a method named `getContext()`. That name is also the standard Android `Fragment` accessor for the hosting `Context`, so the two clash. On a newer support library, the fragment's own method probably no longer compiles alongside the inherited one, and even where it does, readers can't tell which "context" a call means. The collection accessor needs a name that cannot be confused with the Android one, and every caller in the collection activity has to keep working exactly as it does now.

Today `CollectionFragment` has a public `getContext()` that returns a `CollectionContext` taken from `_collectionController.getContext()`. Its Javadoc says it is valid only after `onCreateView` has created the controller, and that calling it earlier throws a NullPointerException. `CollectionActivity` relies on it in many places: the drawer navigation runnable posted through `_threadUtils`, the `android.R.id.home` branch, the resync of the drawer toggle after the fragment is found by tag, the `KEYCODE_BACK` handling, `getCollectionElementInFocus`, and the two support action mode callbacks that add or remove `_collectionScrollPositionChangeHandler`.

The problem is the name itself. `Fragment` already has a `getContext()` that returns an Android `Context`. A subclass method with the same signature but an unrelated return type is probably rejected by the compiler once the base class declares it. Even if it were accepted, it would hide the framework accessor that fragment code and libraries expect. The return type cannot be made covariant, because `CollectionContext` is probably not an Android `Context` at all. So the only clean fix is to rename the fragment's method.

I am choosing `getCollectionContext()`. It states what comes back and leaves the inherited `getContext()` alone. I am leaving `_collectionController.getContext()` as it is: the controller is not a `Fragment`, so its method has no clash. The fragment's Javadoc stays as written, because the precondition does not change. I am also not adding caching or a null guard inside the accessor. That would quietly change behaviour for callers before `onCreateView`, and this rename should change nothing at runtime.

In the activity, every `_fragment.getContext()` becomes `_fragment.getCollectionContext()`. The surrounding logic stays the same:
- The null checks on the returned context are unchanged.
- The `_fragment != null` guards in the resume path and the action mode callbacks stay in place.
- The drawer runnable still compares `getCollection()` with `getDrawerCollection()` before it calls `navTo`.

Some paths, such as the back key handler and `getCollectionElementInFocus`, dereference `_fragment` without checking it for null. I am not changing those here. The main risk is missing a caller. Any call site I leave behind would now resolve to the framework `getContext()`, which returns the wrong type. Assigning that to a `CollectionContext` variable or calling a collection method on it should fail to compile, which helps. Still, I need to search the rest of the project for other users of the fragment's accessor, such as other activities, adapters or tests, and update them too.

For verification, the first check is that the project builds against the framework `Fragment.getContext()` with no shadowing. Beyond that, a useful test pins down that the activity still reaches the collection state through the renamed method. With a fragment whose controller is set up, pressing back or home should still record referral metrics for the element in focus. The action mode start and finish on pre-Lollipop paths should still register and unregister the scroll position handler. It is also worth confirming that `getContext()` on the fragment now returns the hosting Android context once the fragment is attached.